When two favorites are swiped away in quick succession, the second removal can hit the wrong row or crash, because the list has already shifted by the time it runs. Both swiped favorites should disappear cleanly, and the fragment should learn the correct row for each.

Right now onItemDismiss reads the row's id straight away but defers the removal 250 ms on a Handler, and then removes and notifies at the position captured at swipe time. If a second swipe arrives inside that window, the first removal shifts everything below it. The second Runnable's stale index then points at the wrong favorite, or past the end: swiping rows 0 and 1 leaves a one-item list when index 1 is removed. The fragment is also told that stale position.

Since the id is already captured, I'll find the row by id when the Runnable runs and use that index for remove, notifyItemRemoved and mFavFragment.onItemDismiss. That is simpler than tracking how many removals are still pending. If the id can't be found I fall back to the captured position, which probably still needs a look. A test should dismiss positions 0 and 1 back to back, idle past 250 ms, and expect an item count of zero.